Two problems affect the pie, gauge, radar and regression charts. First, clicking a point on a regression chart passes the parsed numeric x to the drill or go handler. The drill map is keyed by the cell text, so an x cell written as "1.50" arrives as 1.5 and finds no match. The click should pass the exact cell text. Second, when the unit is "%" and the format is a percent format such as "0.0%", tooltips and labels show the percent sign twice. With a percent unit, the sign should come from the format only.

Today RegressionChart writes each scatter point as a bare pair, such as [1, 2], built from ChartUtils.NumFormat of the parsed x and y. Its click handler reads this.x. The drill lookup ys[xvalue] is keyed by whatever the x cell holds, so "1.50" becomes 1.5 and the lookup misses. Pie and radar take the key from the category, which is text. Regression is the one shape that goes back to the number.

For the fix I plan to write each point as an object with x, y and a name. The name holds the raw x cell, passed through ChartUtils.jsString, and the handler reads this.name. Points are still placed by numeric x and y, and the click now carries the exact text. An alternative is to reformat this.x on the client to match the key. That breaks as soon as the cell formatting differs from NumFormat, because trailing zeros and similar details are lost. The name field avoids this. The regression line series keeps its [x, y] pairs because it has no drill action. Quotes in the cell text are escaped by jsString. Skipped rows, where x or y is null, still produce no point.

The duplicate percent comes from how all four charts build the unit string. It is writerUnit(rate) followed by the jsString of the unit column or text, and that unit is appended after formatNumber(this.y, format). When the format already ends in %, a unit of "%" adds the sign a second time. I plan to read the unit value once and drop it when it equals "%", so the format is the only place the sign comes from. The writerUnit(rate) prefix stays as it is. The same small edit goes into PieChart, GaugeChart, RadarChart and RegressionChart. I am not adding a helper, because the repeated edit is minimal. If unit "%" is used with a format that is not a percent format, the sign no longer appears. That follows from the rule that the percent format carries the sign.

The existing regression test needs updates. The expected data moves from [[1, 2],[2, 4],[3, 5]] to the object form with name '1', '2', '3'. The case with duplicate x becomes two points both named '1'. The old assertion that a regression "go" action produces "var xvalue = this.x;" has to be removed, because it no longer holds.

For new tests, one should use x cells such as "1.50", "2.00" and "3.00" with xcolDesc=id and action=drill. It should assert the point {x: 1.5, y: 2, name: '1.50'}, the line "var xvalue = this.name;", the map entry "1.50":"P1", and the drill call. A second test should loop over all four shapes with unitCol=% and formatCol=0.0%. It should assert "formatNumber(this.y, '0.0%') + ''" and check that no output contains "+ '%'".